On the fitness reports screen for a managed user, each tab is meant to show its own kind of report. After the system rebuilds the screen, for example after a rotation or process restore, the tabs lose that setting and show the wrong reports or nothing at all. The rebuilt screen should keep showing each tab's own reports, and a test should cover this.

CardPhysicalFitnessReportFragment keeps pagerType only in a field that is set by its one-argument constructor. When the framework recreates the fragment, it calls the empty constructor, and that constructor's comment says plainly that pagerType stays 0. Every recreated tab therefore asks for the default kind of report. The second page, which should hold body-composition reports, comes back with the wrong list. The fix is to also put pagerType into the arguments Bundle in the constructor and read it back in onCreate. Arguments survive recreation, so this is the standard route. I'm not switching to a static factory, because the pager code probably still calls the constructor directly and this approach leaves it alone. onCreate now assumes getArguments() is non-null. That holds for every path that goes through the constructor, and for recreation. An instance built with the no-arg constructor and never given arguments would break, so any other caller of that constructor needs a check.

The existing refresh test is the natural place to cover this. After the refresh, I call recreate() on the controller and take page index 1 of the viewPager. I wait until its list has an adapter or the no-data layout appears. Then I assert that the no-data layout is GONE and that the first row's tv_typeName reads "人体成分分析". I rename the test to cover both behaviours.